Several WebView features in the main activity misbehave. Accepting the location prompt never tells the page whether it got the position. The file chooser goes ahead as if media permissions were granted before the user has answered the system dialog. Uploaded files are all copied with a .jpg name, even PDFs. Pages are served from cache even when the site has updated them. Downloads that need the user's session fail because the download service doesn't carry the login. Each of these should follow what the user actually allowed and what the site expects.

I'll start with permissions. When the page asks for geolocation, the rationale dialog's positive action only launches `locationLauncher`. The `GeolocationPermissions.Callback` passed in by the WebView is answered only by the negative action, with false. On grant the launcher reloads the page, so the original request is never answered. The media path is worse. The positive action launches `mediaLauncher` and then calls `onResult(true)` right away, so the chooser continues as if the user had already accepted, before the system dialog has even come back.

The launchers already receive the real outcome. I can't pass per-request state into `registerForActivityResult` at launch time, so I'll keep two nullable pending continuations on the activity, `pendingLocationResult` and `pendingMediaResult`. The positive action stores the continuation just before launching. The launcher callback invokes it with `allGranted` and clears it. For location, the continuation calls `callback?.invoke(origin, it, false)`, so the origin is answered once with the true result and nothing is retained. I'll leave the existing reload on grant and the denial error message alone. Only the ordering and the answer change. A single slot per kind is enough because only one rationale dialog or system request is in flight at a time. If a second request ever overwrote the slot, the earlier caller would go unanswered. That is probably acceptable for now, but it needs a look.

Next is the upload copy. The helper copies a picked content URI into `cacheDir` and hands back a FileProvider URI. It always names the file with ".jpg", so a PDF is exposed as an image and the site may reject it. I'll get the extension from `MimeTypeMap` using `contentResolver.getType(uri)` and fall back to ".jpg" when there is no type or no known extension. The input stream is currently closed only after a successful copy, and a thrown exception leaks it. Wrapping both streams in `use` fixes that. The catch that falls back to the original URI stays as it is.

The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves anything cached regardless of expiry. That explains the stale pages. `LOAD_DEFAULT` respects the site's cache headers, and that is the behaviour I want. The download request through `DownloadManager` runs outside the WebView's network stack, so it sends neither the session cookies nor the WebView's user agent. Protected files come back as login pages or errors. I'll add `Cookie` from `CookieManager.getInstance().getCookie(url)` and `User-Agent` from the listener's `userAgent` as request headers. If there are no cookies for the URL the value may be null, and I should check how `addRequestHeader` handles that.

For tests, the file chooser case should prove it waits. After the user accepts the rationale, the only started activity should be the permission request, with READ_MEDIA_IMAGES, CAMERA and RECORD_AUDIO, and no document picker yet. Answering with a denial should deliver null to the file callback. A fresh activity that gets a grant should then open `ACTION_OPEN_DOCUMENT`. Because there is now a wait, the test has to feed `onRequestPermissionsResult` explicitly.

For uploads, picked files should be real content URIs so that `getType` resolves. The copies should be named with the "upload_" prefix and report "application/pdf", and each copy should keep its own content. A settings check should pin `cacheMode` to `LOAD_DEFAULT`. The geolocation callback being answered with the real result deserves a test too. So do the cookie and user-agent headers on downloads, if the download request can be inspected.